The activity's onPause and onResume cast the result of CoreApplication.getInstance().getFilter() to Filter even though it probably already returns that type. The redundant casts trigger compiler/IDE warnings and clutter the code. Remove them with no change in behavior.

In startact, onPause fetches the UI-blocking manager from CoreApplication.getInstance().getFilter(), casts it to Filter, null-checks it and calls forceDismissDialog. onResume does the same lookup and cast before calling setUIBlockingSuspended(true). Assigning to a Filter local without a cast only compiles if getFilter() already returns Filter or a subtype. That is probably the case, which makes the casts pure noise. I will confirm the declared return type before dropping them. If getFilter() returned something broader, removing the cast would break the build instead of just silencing a warning.

Other redundant casts of the same kind are being cleaned up alongside this, such as the MenuEntry cast on a typed iterator and the MgControlBase cast in a keyboard-event call. So this is a warning sweep, not a fix. The null checks and the calls made in each lifecycle method stay exactly as they are. Since runtime behavior does not change, a successful compile with the warnings gone is the main check. No new test is needed.